In MessageUtils, showDialogSafely spells out android.content.ContextWrapper in full twice, while the rest of the file uses imports. There is also a stray blank line in the import block. This is a small readability tidy-up, and the dialog-showing behaviour should stay exactly as it is.

Today showDialogSafely takes the dialog's context and walks down through getBaseContext while the context is a ContextWrapper but not yet an Activity. If it ends on an Activity that isFinishing, it logs a warning through LogEx. The only issue is style. The fully qualified android.content.ContextWrapper in the instanceof check and in the cast clutters the loop. Activity, Context and the other framework types are already imported at the top, so ContextWrapper should be too.

I add an import for android.content.ContextWrapper next to the other android.content imports, remove the empty line that sits before the java.util imports, and use the short name in the loop. The loop condition and the cast stay logically the same, so the unwrapping still stops at the first Activity or at any context that is not a wrapper.

No test should change. Any existing coverage of showDialogSafely with a finishing activity should still pass unchanged.